In the MP3 controller row's menu, three entries run the wrong action. The entry carrying FLAG_DELETE deletes the item instead of changing speed. FLAG_SHOW_HIDE toggles repeat instead of deleting. FLAG_WEB_SEARCH changes speed instead of toggling repeat. Each entry should run its own action.

In Mp3ControllerItem the menu handler matches MenuItems flags to listener callbacks. Right now FLAG_DELETE calls listener.onDelete and then notifyChanged, FLAG_SHOW_HIDE calls onRepeat, and FLAG_WEB_SEARCH calls onSpeed. This controller reuses the generic MenuItems flags for its own entries, so the flag names do not describe the actions. Three of those pairings are shifted by one. The fix is FLAG_DELETE to onSpeed, FLAG_SHOW_HIDE to onDelete, and FLAG_WEB_SEARCH to onRepeat. I fix this in the dispatcher rather than renumbering the flags where the menu is built, because those constants are probably shared with other menus. I still need to check that the menu construction assigns these flags the way I expect.

The refresh has to move with the delete callback. notifyChanged should follow onDelete under FLAG_SHOW_HIDE, not follow onSpeed, and the comment about which branches refresh the row needs rewording to match. The FLAG_RENAME branch to onSettings and the earlier onNext branch stay as they are. A test should send each flag to the handler with a mock listener. It should check that exactly the intended callback runs and that notifyChanged happens only for the delete and favorite paths.